The reactive plumbing in the effect renderer is declared with short, unclear type names for its subjects, schedulers and the one-shot face-detection init. It is hard to tell which subjects replay their latest value and which do not, or where work runs. Declare these with the standard RxJava types, matching the neighbouring engine and preview classes, without changing behaviour.

Today EffectRenderer declares eglContextSubject and engineSubject as zs5 built from ys5.W0(), and frameSubject from xs5.W0<vh5>(). The async init path wraps initFaceDetectSdk in ph5.x and subscribes on ws5.c(). Going by how they are used, zs5 acts as the general Subject type, ys5 as a publish subject, xs5 as a behavior subject, vh5 as a Scheduler, ph5.x as Maybe.fromCallable and ws5.c() as the io scheduler. EngineController, TrimPreviewManager and MediaPreviewDialogFragment are getting the same treatment. So I'll use Subject with PublishSubject.create() for the EGL context and engine, BehaviorSubject.create<Scheduler>() for frameSubject, and Maybe.fromCallable with Schedulers.io() for the face-detect init.

The key point is to keep each subject's kind. Swapping publish and behavior would change whether late subscribers see the last EGL context, scheduler or engine wrapper. EngineController bridges glWrapper.eglContextSubject and engineSubject into its own subjects, so any replay change would show up there. I'll leave the short operator names (M, A, l, d) alone, because renaming them is a separate concern. A test should check that frameSubject replays its latest scheduler to a new subscriber and engineSubject does not. It should also check that with asyncInit, engineSubject emits the wrapper again after initFaceDetectSdk finishes, and on the render host's scheduler.